On this screen, tapping a row's download button immediately shows that row's open and delete buttons and hides the download control, before the file exists. If the download fails, or is still writing, the row keeps claiming the PDF is saved. Opening it then finds nothing or a partial file. The row only corrects itself later, when open finds no file. The rows should match what is actually on disk as soon as a download ends, whether it succeeded or failed. Then users are not shown an offline copy that does not exist.

Right now each of the 23 download listeners builds a FileDownloader with the activity, its button, pdfUrls[i] and pdfFileNames[i], and does not keep the result. It then sets offlineButtonN and deleteButtonN to VISIBLE and rowLayoutN to GONE. The existing comments say the same thing: the row switches on the click, not on completion, and refreshButtonVisibility() rebuilds the real state only when open finds the file missing. Nothing links the end of a download back to the screen, so any mismatch between the rows and the disk lasts until that happens.

The root cause is that the activity has no way to hear when a download finishes. I could keep each FileDownloader in a field and poll it, or refresh in onResume. Polling is wasteful. onResume does not fire when a download ends while the user stays on the screen. Passing a completion callback into the downloader is the direct fix. The downloader is the only code that knows when the write is done or has failed.

I'll add one field, a final Runnable called refreshAfterDownload, whose run() calls refreshButtonVisibility(). I'll pass it as a fifth argument in all 23 listeners. One shared instance is enough because refreshButtonVisibility() recomputes every row from disk, not just the row that was clicked. It also handles two downloads finishing close together, since each one simply triggers a fresh full recompute. I'm keeping the optimistic switch at click time so the tap still gets instant feedback; the callback corrects it afterwards. The comment above row 1 says the row stays out of sync until open finds no file, so I should reword it to say completion now fixes the row too.

This relies on FileDownloader itself changing. Its constructor needs the extra Runnable parameter, and it must run that on both success and failure, on the main thread, because refreshButtonVisibility() touches views. I still need to check how the downloader reports errors. A callback that fires only on success would leave the failed case, the main one here, unsolved. I also need to check what happens if the activity is finished before the download ends. The callback would then run against a dead screen, and I want the downloader to handle that without crashing. Because the constructor signature changes, every other caller has to change too. GG3AspasActivity gets the same field wired to its updateButtonVisibility(). GG11ArtGuj gets it wired to refreshVisibility(). GG5Parya passes refreshAfterDownload to its downloads as well, and I'll confirm that screen defines the field against its own visibility method.

There are a few edge cases. For a failed download, the refresh should bring rowLayoutN back and hide open and delete, assuming a failed download leaves no file behind. If FileDownloader leaves a partial file on failure, refreshButtonVisibility() would still see a file. So whether the downloader deletes partial output on error needs a look. Tapping delete while a download is running is another case. The refresh after completion would then show the file as present again, which at least matches the disk.

For tests, I want a failed download, such as a bad URL or no network, to end with the download control visible and open and delete hidden for that row. A successful download should end with open and delete visible. The callback should run exactly once per download, on the main thread, and rows other than the tapped one should keep their correct state after the refresh.